String literals used as preference keys and protocol values are typed out separately in many places across the app. For example, "device_uuid" appears wherever the device id is read or written, and each notification status call repeats it. One typo would make a reader quietly get an empty or default value instead of the stored id. I want these shared keys and values defined once and referenced everywhere, so the readers and writers cannot drift apart.

Right now SongRepository reads the device id twice with PreferenceUtils.getStringValue(TTMApp.getAppContext(), "device_uuid"). The first read is in getPushNotifications, which builds the status request. The second is in setNotifications, whose comment says the enable call must use the same device id as the status read so both calls refer to one device. That guarantee rests on the literal being spelled identically in both methods. It also has to match the key UUIDGenerator.deviceIdGenerator writes and the key DeviceRegister reads. The key has no single source, so nothing but careful typing keeps them aligned.

The plan is a shared Constants class in the model package, holding DEVICE_UUID and the other repeated strings used in settings, downloads, input filters, likes and bundles. In this file I import it and pass Constants.DEVICE_UUID in both places. I'm choosing a central class over a private static field in SongRepository because the same key crosses several classes. Where a class already owns a key, such as LoginUtils.NO_REGISTER, callers should reference that instead. The constant's value has to remain exactly "device_uuid", or ids already stored on existing installs would stop being found. Behaviour otherwise stays the same: same token, same threading, same callback handling. A worthwhile test saves an id through the generator, then checks that the value read for both notification calls equals it.